The crop-and-match screen still calls `ImageUtils.scaleBitmap` to fit a picked gallery image to the screen. The shared utility library is moving to new helper names, and the old call needs to go. The screen must keep resizing and saving the rotated image as it does today.

When `sourceType` is "uri", this code reads the rotation angle from the image path and rotates the bitmap with `CropImgUtil.rotateBitmap`. It then scales the result to `DisplayUtils.getScreenWidth()` by `DisplayUtils.getScreenHeight()` with the last argument `false`, and saves it through `CropImgUtil.saveBitmap`. The same migration is happening elsewhere in the project. `CopyUtils` becomes `ClipboardUtils`, `HtmlUtils.Html2Text` becomes `fromHtml`, and the app's own ProgressDialog now extends the arch share dialog. This call site is the one still using `ImageUtils.scaleBitmap`.

The smallest fix is to call `ImageUtils.scale` with the same four arguments. That leaves rotation, saving and the `try` block alone. I still need to check two things in the library. First, that `scale(Bitmap, int, int, boolean)` exists. Second, that the boolean means the same as before, whether that is filtering or recycling the source, and that the new method also stretches to the exact size. If the meaning changed, `bitmap` might be recycled while later code still uses it. A quick manual check should pick an EXIF-rotated gallery image and confirm the saved file keeps the right orientation and screen size.